The block-pattern code still refers to Block and Biome by old, vague names: a blocksById table, a defaultBiome with an id field, and firstBlock, secondBlock and thirdBlock. The rest of the project now uses descriptive names. This file has to follow the same naming so it compiles, and so the default pattern plainly reads as bedrock, then dirt, then grass, on plains.

Today BlockPattern reads three things from the old names. When it parses an entry it treats an id as invalid if Block.blocksById[j] is null, and then resets j and k to 0. When a version field is absent it falls back to Biome.defaultBiome.id. And createDefault builds one of firstBlock, two of secondBlock and one of thirdBlock, with the version set to the default biome id. The other files are moving to names like Block.DirtBlock, Block.GrassBlock and Block.BedrockBlock, so these references need the same treatment. The three vague blocks map to BedrockBlock, DirtBlock and GrassBlock, the lookup table becomes BLOCKS_BY_ID, and the biome becomes Biome.plains with its biomeId field.

This is a pure rename. The counts of 1, 2 and 1 stay as they are, and so does the zero fallback for a missing block. I'm not adding any alias fields for the old names, because the neighbouring files are switching outright. I should still check that every remaining caller of the old names has been updated. A test should check that createDefault produces bedrock, two dirt, then grass with the plains id as its version. It should also check that parsing an unknown id still resets to 0.